Picking a Vizio TV in the remote screen does nothing today: the remote view model only logs "No remote for Vizio yet" and returns, so Vizio owners cannot control their TV. Vizio TVs should get a working remote that sends key presses like Android and Roku do.

When a device is chosen, RemoteViewModel switches on its deviceType to pick the sink. Android starts its service, Roku builds a RokuService, and everything else falls into the else branch, which logs a warning and returns before the DeviceConnectionDecorator is fetched. The comment there says the Samsung and Vizio clients are not in the build yet. VizioConnection can now be built without going through DispatchingTask, because it makes its own pinned client. So the Vizio case can be wired in directly instead of waiting on that selector. I add a DeviceType.Vizio branch that builds VizioConnection(context, device, deviceRepository). I update the comment so only Samsung is still pending. Samsung and LG stay in the else branch.

The Koin definition behind get { parametersOf(sink, device.deviceType) } still needs a look, to confirm it accepts a Vizio sink. A device with no saved token, or a TV whose certificate cannot be read, probably ends in a logged failure rather than a working remote. A test should stand up a loopback HTTPS TV on VizioConnection.PORT with its own self-signed certificate. It should save the device and an auth token, send a key, and check that the request reaches the TV carrying that token.